The search task, like the other request tasks built on CallbackTask, is hard to read. Its constructor parameters are called lyricmanager2, lyriccallback, s and i, and doInBackground takes aobj. A local int i holds the search type actually sent to the server. Stray locals are assigned and never read. Anyone tracing what a search sends, or which type reaches codeForType, has to decode these names first. The goal is for the parameters and locals to say what they hold, with no change in behaviour: the same query parameters, the same session updates and the same result.

The SearchTask constructor takes lyricmanager2, lyriccallback, s and i. It copies them into manager, query and searchType, with every offset fixed at 0 and every count at 30. In doInBackground it builds the query parameters. It then maps searchType 3 to 0 for the "search_type" value and keeps any other value unchanged. After that it writes the session fields from the search: login time, a session id from DataManager.codeForType(searchType), and the query as user name. Along the way it fetches SessionInfo.getInstance() into sessioninfo and copies manager into a local lyricmanager2 that nothing ever reads.

I'll give the constructor parameters the same names as the fields they fill, assigning through this. I'll rename the mapped local to sentType, because it carries the value sent to the server. codeForType still receives the unmapped searchType, so type 3 keeps getting its own session code. That subtlety is what the new name should make obvious. The unused manager copy goes, and the session id call goes through SessionInfo.getInstance() directly, like the lines around it. That should be the same instance, assuming it is a single shared one, which is worth confirming. Renaming aobj to params is harmless since it isn't used here.

The other tasks (GarvolioTracksTask, PlaylistTracksTask, AlbumBrowseTask, ArtistTracksTask, LibrarySonglistTask, HotWordTask and the two Opertree tasks) get the same naming treatment so they stay consistent. Tests should pin that searchType 3 sends "search_type" 0 while the session id comes from codeForType(3), and that other types pass through unchanged. They should also check that the session fields are set before the request runs.